The two-factor screens still call the error dialog through the old ErrorDialog object wrapper. The app.bottomsheet dialogs are now reached as plain top-level functions, so the email verification fragment has to use that form. Its behaviour stays the same: when required arguments are missing, it shows the error and then dismisses the fragment.

In TwoFAVerificationEmailFragment, a null refId, email, username or password makes the fragment call ErrorDialog.showErrorDialog with "Missing required arguments." and a trailing lambda that calls dismiss(). A null sendTo still composes the screen. Because the app.bottomsheet dialog API now exposes showErrorDialog as a top-level function, the import and the call are the only things that move. The message and the dismiss lambda stay unchanged.

In the phone fragment the named onPrimaryClick becomes onDismiss, and SecurityQuestionRoute now passes errorMessage. That tells me the parameter names have changed. Here I pass the message by position and the lambda as the trailing argument, so I expect no naming issue. I should still check that the trailing lambda binds to the dismiss callback and not to some other trailing function parameter. The security-question fragment gets the same change. A test should pin down that missing arguments show the error and that dismissing it closes this fragment.